Several dialogs reach into a custom builder's internals to set their body view, casting `builder.params` to `AlertParams` and assigning `view`. The filter-by dialog in `CallToShowDialogFragment` is one of them. This ties the dialogs to internal parameter fields. They should set their content through the builder's ordinary public API, so the dialogs keep working as the dialog classes move to the standard AppCompat alert dialog.

Right now `CallToShowDialogFragment` builds its dialog with `createThemedBuilder()` and sets the title with `setTitle`. It then attaches `bodyView` by casting `builder.params` to `AlertParams` and writing its `view` field. The positive and negative buttons, both wired to `DeleteConfirmListener`, are set through normal chained calls. That cast is the only place this file depends on `AlertParams`. Elsewhere the project is moving dialogs from the custom `AlertDialogBuilder` and `AlertParams` to `androidx.appcompat.app.AlertDialog.Builder`, and that class exposes no `params` of this kind.

I'll replace the cast with `builder.setView(bodyView)` and drop the `AlertParams` import. The other option is to keep poking at params through a different internal type, but that just moves the coupling somewhere else. `setView` is the public way to do this and should have the same effect. I still need to check that whatever `createThemedBuilder()` returns actually offers `setView`. A test should confirm the dialog still shows `bodyView` under the "filter by" title with OK and Cancel buttons.